Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and some annotations use raw API level numbers. A reader has to know that 0 means private mode. The message screens and the whitelist, carer and contact loaders should state their intent with the named Android constants, without changing behaviour or which stored data is read.

In MessagesWriteSimple, both onCreate and the static loadPredefinedMessages open "prefs.text.msgs.simple" with mode 0. The value is correct, because MODE_PRIVATE is 0, but the literal hides that meaning. The same pattern shows up in PhoneStore, the whitelist classes and the other message and dialer activities. AdvancedDialerActivity also uses @TargetApi(14) rather than the named version code. I swap each literal for its constant and leave the file names and keys exactly as they are, so existing stored values are still found. Inside an Activity subclass I can write MODE_PRIVATE directly. In the static method, which only has a Context, I use Context.MODE_PRIVATE.

One thing I leave alone: onCreate reads isFromReplyBtnKey with a default of true, while loadPredefinedMessages reads it with false. That mismatch is outside this cleanup. Nothing should change at runtime, so the test is simply that values written before the change still load afterwards. I also need to look for any remaining literal 0 modes elsewhere in the project.